The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another, different user object exists. It is used in many places: login and SSO activities, community settings, meeting creation, and adapters. Every reader has to look it up to learn that it is simply the user currently held in memory. I want this accessor to have a descriptive name that says it returns the signed-in user. Every call site should use that name, and no behaviour should change.

Right now every "are we signed in" check in this activity calls `App.getInstance().getUser_2().getAccessToken()`. That happens in getMe before the request, again after `setUser(result)` in the success path, in doOfflineLogin, and in hideLoginShowAnimation. `getUser_2()` also appears in SSOActivity, WhiteLabelSSOLoginPassActivity, GripLoginPassActivity, NRWhiteLabelMainActivity, CommunitySettingsDialogFragment, CreateMeetingFragment, CommunityJoinedAdapter and MeetingsListAdapter. The only trouble is the name. Nothing in the logic is wrong, so this is purely a rename. I'll rename the accessor on `App` to `getSignedInUser()` and update every caller at the same time, because a partial rename won't compile.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. There's no external consumer that would need it, and leaving it in place would keep the confusing name around, so I'll replace every use outright. It matters that I don't change the boolean structure of any condition. The main-activity checks accept either an in-memory user with a token or a stored `ACCESS_TOKEN` preference. doOfflineLogin deliberately requires `hasUser()` in every case. WhiteLabelSSOLoginPassActivity relies on `&&` binding tighter than `||` without extra parentheses. All of these must keep their current grouping. MeetingsListAdapter has a bare call whose result is discarded. I'll rename it as it is rather than delete it, because removing it would be a separate change and it still needs a look on its own.

Other files use the accessor too, so I'll search the whole project for any remaining `getUser_2` references, including reflection or string lookups if there are any. A successful build is the main check. After that, the existing login-flow behaviour should be confirmed unchanged. With a stored token and no in-memory user, getMe still fires and doOfflineLogin still refuses entry. With an in-memory user that has a token, both paths still navigate to the main fragment activity. Without either, getMe still returns 401.